When SDKVerify parses a successful verification response, the local variables use the names openID, openNickName, channelID and channelNickName. These names do not match the JSON keys they read, such as userID, username, sdkUserID and sdkUserName, which makes the mapping into SDKToken hard to follow. Rename them to match the response fields, with no change in behaviour.

In the success branch, the code takes the "data" object and reads "userID", "username", "sdkUserID" and "sdkUserName" into variables named after open/channel concepts. It then passes them to SDKToken in the order (id, channel id, nick, channel nick, token, extension). A reader has to map openID to userID and channelID to sdkUserID by hand, and a swapped argument would be easy to miss. I'll name each variable after the key it reads: userID, username, sdkUserID, sdkUsername. The call keeps exactly the same positional order, so the token's contents do not change. The JSON keys and defaults also stay the same, including "0" for the IDs and "" for the names.

This is part of a wider naming cleanup across the SDK wrapper, like grandResults becoming grantResults and the merge params getting names. Nothing public changes here. No new test is needed.